The web screens test stands up its own local textbook stub server by hand. It creates a temp data directory, starts an HTTP server on a free port, registers the textbook endpoints, sets the textbook.server system property, points RjConstant.SDK_IP at it and stops the server at the end. Other tests that need the same server probably repeat this wiring. I want tests to get a running textbook server and its host from one shared helper, so the setup stays the same across tests and the wiring lives in one place.

Right now largeScreenCommandOpensTheWebScreen does all the server plumbing inline. It makes a temp directory, creates an HttpServer on 127.0.0.1 with port 0, calls TextbookEndpoints.register, starts the server and builds the host string from the bound port. It then sets the textbook.server property and RjConstant.SDK_IP to host plus /jxw-sdk-web/. Only after that does it init RjApi and launch WebActivity. At the very end it calls server.stop(0). That last call never runs if an assertion fails earlier, so a failing test leaves the server running.

I want to replace all of that with one call, TextbookServer.start(), which returns the host. The test still needs the host for two things: the list.html URL it passes to WebActivity, and the big.html prefix it asserts on. So the helper has to return exactly the scheme, address and port, with no trailing path. It also has to set the property and SDK_IP before RjApi.init, the same as the test does now, because the expected URL depends on SDK_IP being host plus /jxw-sdk-web/. I'm dropping the explicit stop. The helper probably either reuses one server for the whole JVM or cleans up on its own, and I still need to check which, so that repeated start calls don't leak servers or return a stale port.

With that done, the imports for HttpServer, File, Files, InetSocketAddress, RjConstant and TextbookEndpoints go away. The test's assertions stay as they are: the next started activity is WebActivity, and its url begins with host + "/jxw-sdk-web/page/big.html?id=7&access_token=". Those assertions are what pin the helper's contract.